When the malfunction interface parses the XML string returned by the remote side, it builds its own parser configuration with library defaults. Other interface handlers are being moved to the project's common XML setup. This one should follow, so every returned response is parsed under the same centrally controlled rules.

In MalFunctionInter the result-handling code casts the result to a String and creates a plain new XMLConfiguration. It sets the encoding to gb2312 and loads the text from a StringReader before filling resultBean. That parser takes whatever the defaults are, so its behaviour is decided here and not in one shared place. I'd rather obtain the configuration from XMLUtils.getXMLConfiguration() than tune parser features locally. WtcTuxeduImp and MalFunctionESBInter make the same switch, and the dom4j-based handlers move to a SAXReader built on XMLUtils.getXMLReader(). Doing it locally would mean repeating the same setup in each handler.

I need to confirm that getXMLConfiguration hands back a fresh instance on each call. The code still calls setEncoding on it, so a shared instance would leak state between calls. The encoding call and the rest of the parsing stay as they are. A test should check that a normal gb2312 response still maps its fields into the bean. It should also check that a response with a DOCTYPE is treated as the shared configuration dictates.